On the goods entry screen, the goods list for the current gno is refilled from a background thread while the adapter still holds the same list. The UI can read a list that is changing underneath it, and the screen may crash or show stale rows. The list should change only on the UI thread, right before the adapter is notified.

Right now DealGoodsDataTask's doInBackground processes the incoming rows. It then calls SyGoodsDao.getGoodsByGno and does list.addAll straight away on the worker thread. Only in onPostExecute does it call syGoodsAdpater.notifyDataSetChanged and hand list to PicWallUtils.setPicWallFromSyGoods. The adapter is backed by that same list, so for a while the list's contents and the adapter's view of them disagree, on different threads. A ListView that lays out or scrolls in that window can hit an inconsistent count.

I keep the database read in the background. I store the result in a task field, loaded, and do the addAll in onPostExecute just before the notify. That way the list only changes on the UI thread. Posting a runOnUiThread from doInBackground would also work, but the AsyncTask already has a UI-thread hook right there. loaded stays null when the DAO returns nothing, so onPostExecute needs a null check. The log line has to report loaded's size, not list's. The existing code still calls getGoodsByGno twice in the condition; I leave that alone. A test should check that list is unchanged before onPostExecute runs, and that it holds the loaded rows afterward.